The song history entries that stations report have changed shape. Each entry now carries the time the song was played and a unique song identifier, in place of separate start and end times. The entry cache still builds entries the old way, so it does not compile against the new model and would drop the new fields. The cache should store and refresh entries with album, artist, image URL, time played, title and identifier. It should still keep an already cached image URL when an existing key is refreshed.

Right now the cache builds a new `StationsPayload.SongHistoryEntry` from the incoming `songHistoryEntry`. It copies start time, end time, title, image URL, artist and album, and uses null for each field when the incoming entry is null. It first tries `concurrentHashMap.replace` with a copy whose image URL comes from the cached `entry`. Only if that returns null, meaning the key was absent, does it `put` a copy that carries the incoming image URL. That preserve-the-cached-image behaviour is what I want to keep.

The model's constructor now takes album, artist, image URL, time played, title and ufid, in that order. The old start and end time accessors no longer fit. Both construction sites have to switch to `getTimePlayed` and `getUfid` and follow the new argument order. All six arguments are nullable objects passed by position, and several are strings, so a swapped pair could still compile and quietly store a title as an artist. I check each position against the constructor. I keep the replace-then-put structure and change only which fields get copied, because the two paths differ only in where the image URL comes from.

Null handling stays the same. A null incoming entry yields an all-null entry, apart from the cached image URL on the replace path. A null cached `entry` on the replace path yields a null image URL. Other code that builds or reads these entries, such as the payload parsing and anything that used the start or end times, probably needs a look as well. A test should check three things. Refreshing an existing key keeps the cached image URL but takes the new album, artist, time played, title and ufid. Inserting a new key stores the incoming image URL. No two fields end up swapped.